The More screen builds its list from the providers' menu item model, and that model's fields have been renamed to say what they mean. Developer Options still fills the old field names, so its entry no longer matches the model the fragment sorts, filters and shows. It has to be updated so it keeps appearing correctly.

Today DeveloperOptionsMenuEntry builds its MoreMenuProvider.MoreMenuItem with row, name, bottomBar, flyingIcon, favourite and groundIcon. The item class now uses order, title, shouldShow, icon, isSeparateShow and tailIcon. MoreFragment now gathers the item from every MoreMenuProvider, keeps only those whose shouldShow is true, sorts them with ByNameComparator and hands them to the adapter. So I map each argument by meaning and leave the values as they are: order stays 10, shouldShow is still the negation of R.bool.showInBottomBar, isSeparateShow stays false, and the flying and ground drawables go to icon and tailIcon.

The renames are the only edit. The lazy(EspressoPresenceCheck) call and the id stay untouched. Other providers probably need the same mapping; that still needs a look. A test should check that the entry's shouldShow follows the resource boolean, that its order is 10, and that it appears in the fragment's filtered list only when the entry is not meant for the bottom bar.